Importing a BI from a file does not keep its node links intact. The nodes named in the file should be linked to the matching nodes that already exist in the database, with unknown ids skipped. Today the links are set up before the import clears ids, so that clearing probably reaches the freshly linked nodes too. The imported BI then points at copies or loses the link. The import must still save the BI and its Inf.

Today the import flow in AuxImportBi makes sure there is a BusinessIntelligenceInf and calls setNodos(b, h) right away. After adjusting the model class it calls ToolClone.nullIds(b) and finally doAfterImport(b, emp, true), which saves, and the comments say it clears ids again. setNodos only attaches nodes found in the database, so their ids are what tie the Inf to existing rows. Running nullIds and doAfterImport after it probably wipes those ids as well. The saved BI then ends up with new node rows or broken links instead of references to the existing ones. The comment in doAfterImport says getNodos on the Inf "set earlier by setNodos" is kept, which confirms the nodes were already there when the id clearing ran.

I want to leave the clearing and preparation as they are and move the linking after them. I'll call doAfterImport with false so it does not save yet, then run setNodos on the result, then save. Because doAfterImport no longer saves, I save the Inf explicitly with saveOrUpdate on the session first and then the BI through CoreService.simpleSave. I'm assuming the BI save won't cascade to a new Inf, but that still needs a check. The Inf-creation comment and the doAfterImport comment need rewording to say linking happens after ids are cleared. A test should import a file whose nodes exist in the database and confirm the saved Inf references those same node ids without creating duplicates. It should also confirm that unknown ids are skipped and that a file with no Inf still imports.